The point-entry screen no longer builds against the shared model and base-activity code. The member-info and give-point singletons are now reached through an `instance` property, and the base activity probably declares its own error-dialog hook. The screen should compile and behave as before.

The activity reads the typed number, fetches member info through `MemberInfoModel.getInstance()`, and, if the checks pass, shows loading and calls `GivePointModel.getInstance().givePoint`. Errors go through a public `showErrorMessage(message, link)` that posts an AlertDialog onto `mHandler`. The other screens are moving to property access (`MemberInfoModel.instance`, `GivePointModel.instance`, `CommonModel.instance`). So I switch both lookups here to `.instance` to match, and I leave the callbacks and their null-handler behaviour as they are. I prefer this to keeping a getter-style shim, because the rest of the project is dropping that form.

The error method needs `override`. `BaseActivity` probably defines an open `showErrorMessage` with the same signature now, and a plain `fun` would clash with it. `BaseActivity` also now owns `var mHandler`. I still need to check that this activity does not declare its own `mHandler`, since a second declaration would conflict. A build plus a manual failure case that shows the dialog with and without a link should cover this.